Many adapters and the base fragment pass the app theme to data binding with the hard-coded variable id 3. That id is generated and can shift whenever binding variables are added or renamed, which would silently bind the theme to the wrong variable. The theme should be bound by its variable name.

Right now OffersParentAdapter, like the other adapters and BaseFragment, calls binding.setVariable(3, AppTheme). The comment next to it only says the number is the theme's binding id. The number is whatever the data-binding compiler happened to assign. Nothing ties it to the "theme" variable in the layouts. If another variable is declared anywhere in the module, the ids can be renumbered, and AppTheme would go to some other variable or be ignored. setVariable returns false for an unknown id, and that return value is not checked here.

The generated BR class already exposes the symbolic constant, so I import com.jalvidex.kangaroomemberapp.BR and call setVariable(BR.theme, AppTheme). I could instead call a typed setter on each concrete binding. But several sites inflate different binding types into a general ViewDataBinding, so I keep setVariable and do not branch per type. I apply the same replacement at every call site, and I probably still need to search for any remaining literal ids. A good check is that each inflated layout ends up with a non-null theme.